String argument checks across the joystick client go through a separate EmptyTextChecker helper, while the rest of the commonutil code has its own string utility. We want one consistent string-validation helper used everywhere, including IbConn.connect's server-IP check, so that the codebase has a single place that defines "valid string".

Right now IbConn.connect asserts its srvIp argument with EmptyTextChecker.isNotEmpty before it checks the listener and connection state. The same pattern appears in IdcComm.connect, IdcRelaySock, ReflectUtil, LegoBundleMgr, LegoCfg and IdcPublic's toString. I am moving all of these call sites to StrUtil.isValidStr, importing StrUtil from commonutil in place of EmptyTextChecker. It is a mechanical swap: each assertion or branch keeps its shape and only the predicate changes. Negated uses such as the ones in LegoBundleMgr keep their negation.

The risk is semantic drift. If isValidStr treats null and empty the same way isNotEmpty does, behaviour stays the same. If it is stricter, for example by rejecting whitespace-only strings, then callers passing such values would start tripping AssertEx.logic. I still need to check its definition. Further call sites probably exist elsewhere and need the same swap before EmptyTextChecker can go. A test should check that connect asserts on null and "" for srvIp and accepts a normal address.